ShareManager still reaches the social SDK through unclear one-letter names (a, k) that don't match the SDK's named API the rest of the app now uses. It should use the named calls, so the share-complete listener fires and the class keeps building.

Today ShareManager overrides a method called a on its SocializeListeners.SnsPostListener. That method checks for eCode 200 and, for platforms other than SINA, goes on to record the share platform. The constructor gets its service through com.umeng.socialize.controller.a.a(packageName), and the code clears old listeners through socialService.k().cleanListeners(). What these names stand for is unclear. Other code already talks to the same service by its named methods, such as getConfig().getSsoHandler and UMSsoHandler.authorizeCallBack in ArticleSaveSuccActivity. So the listener interface probably declares onComplete, and the @Override on a would then stop compiling or never be called.

I'll switch to onComplete, UMServiceFactory.getUMSocialService and getConfig(). I'm not adding alias methods in the SDK, because that keeps two names for one thing. The eCode check, the SINA exclusion and the clearing of listeners before each share stay the same. ArticleSaveSuccActivity now calls shareLinkWithArticle, so I still need to check that ShareManager provides it with matching parameters. A test should confirm that a completed non-SINA share with eCode 200 reaches onComplete, and that listeners are cleared before a new share.